The 25 MB image size limit is written out as a literal in FirebaseSync's upload paths, once for group photos and once for private encrypted photos. It should use the single shared image size limit so the sync checks cannot drift from the photo vault's limit.

Right now the group upload refuses originals larger than 25 * 1024 * 1024 bytes. uploadPrivatePhoto refuses encrypted payloads larger than that same product plus 32 bytes. Both numbers are hard-coded here. PhotoVault.MAX_IMAGE_BYTES already expresses the image limit, so if someone changes it there, these checks silently keep the old value. Then users could pick an image the vault accepts and only get rejected at upload, or the reverse. I'll point both comparisons at PhotoVault.MAX_IMAGE_BYTES and keep the strict greater-than tests, the +32 allowance for the encryption overhead, and the existing report messages.

I still need to confirm that MAX_IMAGE_BYTES really equals 25 MiB. The user-facing "over 25 MB" text and the comments about 37 chunks against fetchPhotoBytes' 128 assume that value. If it ever grows, those comments and the message need updating too.

A test should pin three cases. A byte array exactly at the limit passes. One byte over is rejected with the report. For private photos, exactly limit + 32 passes and limit + 33 is rejected.